The binding classes declare their list streams as io.reactivex.p_2 and their live data as androidx.lifecycle.v_2. Neither type name is a real public type, so these bindings don't read or compile cleanly against the actual libraries. They should use the real RxJava Observable and the real MutableLiveData types.

In the order detail binding, executeBindings declares two local stream variables, soldOutItems and soldOutProducts, with the type io.reactivex.p_2. It is unclear what that name refers to. The values are list streams of DataListItem and ItemActions, so the matching RxJava type is io.reactivex.Observable. The fix is to spell that type out with the same generic arguments and keep the null initialisers and the rest of the method as they are.

The same bad names show up in many sibling bindings. In the saturation, discard, app-bar and support bindings, streams carry p_2. In the saturation bindings, the onChange handlers cast their arguments to and accept androidx.lifecycle.v_2. I fix all of them together: Observable for streams and MutableLiveData for live data, including the casts in onFieldChange, so the handler signatures and casts stay consistent. I am not adding imports, because the fully qualified names are enough. Other files still need a look for leftovers. A compile of the module is the main check, and I should verify that the view-model getters actually return Observable so the assignments type-check.